In the business/stores tab, if the user scrolls to later pages and then picks a category filter that has no matching stores, the no-data view does not appear. The list should show the no-data state whenever a refresh returns nothing, whatever page was loaded before.

Right now the result handler switches to the no-data view only when the answer is empty and pageNum is 1. But pageNum is the page counter, and it can still sit at a later value when a refresh comes in. Picking a new classify filter after paging is one example. An empty refresh then falls into the else branch. That branch appends nothing, so the stale list or an empty list stays in place instead of ll_no_data. What I really want to know is whether the request was a refresh, and mark already tells me that. So I test mark == REFRESH in place of pageNum == 1.

An empty load-more answer should still go to the else branch and add nothing, and keying on mark keeps that. The data == null half of the check stays redundant, because data is set to an empty list just above it. I'm leaving it alone. A test should page through, choose a category/subcategory with no stores, and wait for ll_no_data to show.